When a web-driven alert or popup is open over a page in the in-app browser, pressing the device back button skips the popup and acts on the underlying page or activity. Back should close the popup first, so users don't accidentally leave the page.

Right now BrowserActivity.onBackPressed goes straight into its own chain. It checks whether the chat panel (panelLayout) is visible on a chat URL, and presumably after that it deals with web history or finishing the activity. Nothing in that chain knows about a popup that the web layer puts over the page, so back goes past it. I'm adding a check at the very top that asks the alert handler in the browser alert package whether it consumed the back press for this activity. If it did, I return and leave the rest alone. Putting this inside the handler rather than tracking popup state in the activity keeps the popup logic in one place, and other hosts can reuse it.

The ordering matters. The popup sits above both the chat panel and the page, so it has to win first. The handler also needs to return false when no popup is showing, so the existing behaviour stays the same in that case. It also needs to cope with this activity having no popup registered. Tests should check three things: a back press with a popup open closes only the popup and the activity stays; a second press then follows the normal path; and with no popup, the chat-panel and navigation handling is unchanged.